The maintenance plan selection screen crashes when a selected option's unit price, quantity or work-hour cost holds text that is not a number. This can happen because the edit dialogs accept any text. Both the summary of payable amounts and the per-row totals try to read these fields as numbers and fail. An option with an unreadable field should be treated the same way as one with an empty field: it is left out of the money totals but still counts as selected, and the screen keeps working. Users can mistype easily, so this matters.

Right now the summary loop goes over list1 and reads getUnit_price, getNumber and getWork_hour_cost for each option. It checks each one only with TextUtils.isEmpty. If all three are present, it calls Float.valueOf on them and adds the work-hour cost to totalPartners. It also adds to the payable amount when the part is self-bought. The adapter does the same kind of thing in several places to fill tvTotalPrice with price × number + work-hour cost, formatted with "##0.00". That happens once when the child view is bound and again in three dialog callbacks after the user edits a field. The existing comment already says that none of the edit dialogs check whether the input is numeric. So text like "12,5" or "abc" gets stored, and the next Float.valueOf throws NumberFormatException and takes the activity down.

The empty-field rule already does what I want: an incomplete option gives no money but still counts toward the number selected. The smallest consistent fix is to widen that rule. A field that does not parse as a float should be treated like an empty one. I'll add Check.isNumber for all three fields to each of the five conditions, next to the isEmpty checks. That keeps every Float.valueOf behind a guard. I'll also reword the summary comment so it names both reasons for skipping an option.

There are other ways to do this. One is to wrap each calculation in a try/catch. But in the summary, totalPartners is added from partners before the other fields are used, so a catch probably leaves a partial sum behind. A test before any parsing avoids that. Another way is to validate inside the edit dialogs, such as EditDialogPriceHelper. That is worth doing as well, but the values can also reach this screen without going through a dialog, for example from the loaded order data. So the places that read the values still need to protect themselves. Checking before calling Float.valueOf is also what one of the mileage checks elsewhere that are getting similar protection does; the other two catch NumberFormatException instead.

The guard is only correct if Check.isNumber never accepts a string that Float.valueOf rejects. I need to read its implementation to confirm that. Float.valueOf also accepts forms such as "1e3", a leading sign, "NaN", "Infinity" and hex floats. If isNumber rejects some of those, the option is just skipped, which is fine. The opposite mismatch would bring the crash back. Whitespace needs care too: Float.valueOf trims, but the helper may not. I also need to check what the binding code does with tvTotalPrice when the condition now fails. It may leave an old total from a recycled view, or from before an edit, on the screen.

A skipped option still counts in the number selected, exactly as an empty one does today. It contributes nothing to totalPartners or to the payable amount. As the comment says, the row total can still differ from what the summary counts as payable, because the row ignores attribution. This change does not alter that.

Tests should cover the following. A selected option whose quantity, price or work-hour cost is non-numeric must not crash either the summary or the row binding. It must be left out of both sums and still counted as selected. A valid row such as 12.5 × 2 + 8 must still show "33.00". Editing a field to invalid text in each of the three dialog callbacks must also leave the screen running.